The stock quote fragment decides which sub-page is active by comparing mCurrentPager against bare numbers: 615 for overview, 610 for individual stocks, 611 for indexes, and 612/613/614 for industry, region and theme. The same numbers are hard-coded in the pager that sets them and in the market data manager that builds the default stock menu. When these copies drift apart, push updates, plate requests and refreshes silently go to the wrong pager, and the code is hard to read. The market ids should be defined once and referenced by name everywhere they are used, with no change in behaviour.

Right now PbGuPiaoFragment tracks the visible sub-page in mCurrentPager as a raw int. It starts at 615. The page-switch code assigns 615, 610 or 611, and it picks 612, 613 or 614 for the shared board pager depending on the page id. Every consumer then tests those same literals. These include the push-update routing to mGaiLanPager, mZhiShuPager, mBangKuaiPager and mGeGuPager, the function-17 refresh that re-requests industry and theme tops, the request-number checks that only fill overview tables while on 615, LoadBanKuaiData, and the field "7" plate-type selection. PbGaiLanPager also writes 615 into the fragment directly. PbMineHQDataManager builds the default stock menu from 615 and 610 to 614 when no stock menu config exists, and it assigns ids like 600, 607 and 608 the same way.

The cause of the problem is duplication. These numbers mean "this market/menu id", and the meaning only holds because every file types the same digits. A comment in the fragment even has to spell out the mapping. If one place changes, the comparisons stop matching and nothing fails at compile time.

The fix is to reference named constants in the existing PbKeyDefine class in com.galrero.uimanager.data.tools instead of the literals. For the stock pages the names are KEY_MARKET_STOCK_GaiLan, KEY_MARKET_STOCK_GeGu, KEY_MARKET_STOCK_ZhiShu, KEY_MARKET_STOCK_HangYe, KEY_MARKET_STOCK_DiQu and KEY_MARKET_STOCK_ZhuTi. PbMineHQDataManager uses the same constants, so the ids it hands out and the ids the fragment checks come from one place. I could instead add a private enum or constants inside the fragment. But the values are shared with the data manager and other pages, and mCurrentPager is public and written by PbGaiLanPager. So a fragment-local definition would just move the duplication, and an enum would change the field's type for outside writers. Keeping it an int backed by shared constants is the least disruptive choice.

I must keep every value identical. PbKeyDefine probably already defines these keys for the market menu, and I need to confirm that GaiLan is 615, GeGu 610, ZhiShu 611, HangYe 612, DiQu 613 and ZhuTi 614. Otherwise the default menu ids and the fragment's checks will disagree with any stored config. The ternary choosing the board pager must still map HY to HangYe, DQ to DiQu, and everything else to ZhuTi. The fallback branch on the theme case must stay as it is. The function-17 path for overview must still issue both requests and update mGaiLanPager with a refresh. Explanatory comments that quote the numbers can stay, since they still describe the values.

The same cleanup naturally extends to the other places that hard-code market ids. These include the futures exchange ids 805, 806, 807, 808, 820 and 814 in PbQiHuoFragment's page lookup and PbAutoPresetSpreadSettingActivity's id list, the bank module ids in PbBankFragment, and 600, 607 and 608 in PbMineHQDataManager. Each of those needs the import and a check that the constant's value matches the literal it replaces.

Because behaviour should not change, a test should pin the constant values to the old numbers. It should also check that switching to each stock page sets mCurrentPager to the expected id. It should verify that a push update reaches only the pager for that id, and that the default stock menu still lists 615 and 610 through 614 in the same order.